The scroll handler that tints the title bar wraps values that are already integers in (int) casts. The casts are no-ops and clutter the code. Remove them so the colour logic reads cleanly, while the bar's colour at every scroll position stays exactly the same.

In the scroll callback, `rl` gets its background from `Color.argb`. The colour depends on `scrollY`. At or above the top it is transparent white with alpha 0. At or beyond `height` it is black with alpha 100. In between, the alpha is 255 times the scroll fraction, truncated into `a`, and it is applied only when `a` is below 100. In all three calls the first argument is already an int: the literals 0 and 100, and `a`, which is itself the result of an explicit cast from the float `alpha`. The `(int)` wrappers therefore do nothing and only make the code look like a conversion happens there.

I am dropping those three casts and nothing else. The real float-to-int truncation on `a` stays, because it is needed. I am leaving the branch structure, the `a < 100` gate and the log recomputation untouched, so behaviour cannot change. A test, if wanted, would check that the colours at scrollY ≤ 0, mid-range and ≥ height match the current values.